The test classes describe themselves with job numbers such as "J29" or "J02-J04", which mean nothing to anyone reading the code without an outside list. Each class comment, and any inline mention of such a number, should instead say plainly what behaviour the tests cover, so the tests explain themselves.

Today PresetTest's class Javadoc reads "Jobs J29 (preset editor), J31 (edit-bar commands), J32 (panel height), J33 (.mlp export/import)". An inline comment about the edit bar's Add block also points to "(J30)" for the block editor. The other test classes follow the same pattern: WidgetDrawerTest, EditorTest, DataStoreTest, HomePagesTest and the rest open with a "Jobs Jnn" prefix before the real description. Those numbers only make sense next to some external checklist, and the code reads no worse without them. Where a parenthesis says what a number stands for, I keep that text as the description. Otherwise I just drop the prefix.

This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. The suite should still compile and pass as before. Beyond the class headers, I should search the test sources for any remaining "J" job references, like the inline "(J30)", and remove them too so the cleanup is complete.